The message codec for the root-state Flutter channels is named ApiMessageCodec2. The name says nothing about what the codec carries and reads like a leftover duplicate. It should get a descriptive name that ties it to the root-state manager APIs, with every use and reference updated.

Today ApiMessageCodec2 is a StandardMessageCodec subclass with a singleton INSTANCE. It is the codec for the FlutterRootStateManagerApi handlers set up in CloudConsoleHelpers, for the NativeRootStateManagerApi update sends in ActionResultHandler (account, project and billing), and for the calls in this test. Its name gives no hint of that. The "2" suffix suggests a second generic codec, so a reader has to trace the channels to learn what it encodes. I am renaming it to RootStateMessageCodec and moving the class along with its constructor and INSTANCE field. The wire format stays as it is: the comments still describe tag 129 for the email holder and tag 130 for the three-element project list.

Every reference has to follow the rename, or the build breaks. That includes both FlutterScreens.call sites in ContentFragmentTest, the BasicMessageChannel constructions, and the doc comments on the project and email holder classes. A project-wide search for the old name should come back empty. The tests keep their assertions on projectId, projectNumber and email. That pins down that decoding through the renamed codec still yields the same values, so no new test is needed.